The sound player decides which voice clip to play for a played hand by switching on the card type that CLogic.getCardType returns. It compares that type against bare integers such as 0, 7, 13 and 99. It is hard to tell which hand each branch handles, and the code can silently drift if the type numbering ever changes. The player should refer to hand types by their names from the card-logic class, so the mapping from hand to sound reads clearly. Every hand must still play exactly the sound it plays today.

In the sound-selection method, cardType comes from CLogic.getCardType(cards). The code first plays the generic "givecard" sound unless the type is 0 or 99, then switches on the same integer. Branch 7 plays the pair-run sound, 13 plays boom, zhadan and jiabei, 14 plays boom, wangzha and jiabei, and 3, 4, 5, 11 and 12 play the three, three-with-one, three-with-pair, four-with-two and four-with-two-pairs clips. Branch 6 handles straights, branch 1 handles a single card, and 8, 9 and 10 share the airplane handling. Nothing is wrong with how it behaves. The problem is that these numbers only mean something to someone who already knows CLogic's numbering, and they duplicate that numbering here.

I'll replace each literal with the named constant CLogic already exposes for that type. NOTHING and NOCARD stand for 0 and 99, TWO_TURN for 7, BOMB for 13 and ROCKET for 14. THREE, THREE_ONE, THREE_TWO, FOUR_ONE and FOUR_TWO cover 3, 4, 5, 11 and 12. ONE_TURN is 6, ONE is 1, and THREE_TURN, MULTI_THREE_TWO and MULTI_THREE_ONE are 8, 9 and 10. The guard before the switch uses the same names, so the "no sound" condition and the empty case stay in step. I don't want a local enum or a private set of constants in the player. That would add a second copy of the numbering, and keeping a single source of truth is the point.

Java case labels must be compile-time constants, so I still need to check that each of these CLogic fields is declared static final int with a literal initializer. I also need to confirm each value equals the number it replaces, especially that MULTI_THREE_TWO really is 9 and MULTI_THREE_ONE is 10, since those two are easy to swap. If any two constants turned out to share a value, the switch would fail to compile. That check is helpful. The literal 14 inside the single-card branch compares a card's value, not a hand type, so it stays as it is. The existing comment mentioning types 0 and 99 still describes the behaviour correctly. Types with no branch keep falling through untouched.

Because no other file needs to change, the risk is limited to a mismatched mapping. A test should feed a representative hand for each type through the player and assert the queued sound resources: bomb, rocket, single, straight, pair run, each three and four variant, and the airplane shapes. It should also pin down that an empty or invalid hand still plays nothing, not even the "givecard" sound.